The GPS run-report tests stub each back-end path on its own: a machine list under one path, a bind record under another, the report under a third. Nothing ties these answers to one another or to the machine the app asks about, so a report could open for the wrong machine, or without a bound terminal, and the tests would still pass. The report tests should instead describe one machine, 7001, with its terminal and the report data kept on that terminal. The app should then see a report only when it asks about that machine.

Today machineMenuOpensTheRunReport registers the machine at the "/yz-app-api/ssl/workbench/machine/machineList.action" path. It adds a separate WEB + "/ssl/gps" record with a boolean bindStatus, and puts the whole report on POWER. liftingOnlyMachineOpensOnItsLiftingTab adds POWER and liftRecord answers that carry no machineId at all. These records are independent canned answers, so they say nothing about which machine the app actually requests. The sibling GPS tests are moving to the same idea: a machine record under WEB + "/ssl/workbench/machine", and terminals under "/iotCenter/terminal" carrying gpsCode, machineId and a string bindStatus of "10" for bound and "20" for unbound.

For the menu test I describe machine 7001 once, under WEB + "/ssl/workbench/machine", with bindStatus "10". Its terminal GPS-9 goes under "/iotCenter/terminal", bound to 7001 and holding machineInfo, the config flags and operationConditionCount. The separate POWER and "/ssl/gps" records go away for that test. A comment should say the machine is bound to a terminal whose report the GPS back end keeps. I could keep the old path-by-path stubs and just add params checks, but that would leave the three answers free to disagree. Keying everything to one machine record keeps the fixtures consistent with the terminal and watch tests.

For the lifting-only test I keep POWER and liftRecord but add machineId "7001" to both. That way those answers probably only match a request for that machine. The fake back end presumably has to filter records by machineId and map terminals to the report paths, so that part still needs checking elsewhere. The tests should still pin down what they did: which buttons and tabs the report shows, with btn_fuel_oil GONE when only lifting data exists.